DisplayInfoCallback decides whether the network counts as NR by comparing the override network type with the bare numbers 3, 4 and 5. A comment is the only thing that says what they mean. The check should name the TelephonyDisplayInfo constants, keeping the same 10/5 mapping, so it is readable and checkable.

Right now onDisplayInfoChanged reads getOverrideNetworkType() and sets a boolean z when the value is 3, 4 or 5. It then passes 10 or 5 to NetworkTypeMonitor.updateNetworkType. Only the comment ties those numbers to NR. The platform already defines OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED, so I'll compare against those and rename z to isNr. I'm not changing the mapping itself. I should confirm those constants really are 3, 4 and 5 and that they exist at the API level where this callback runs. I'll keep the output values 10 and 5 as they are, because the meaning on the NetworkTypeMonitor side still needs a look, and introducing constants there is a separate change. This matches the cleanup in sibling classes, which now use CameraLogger.LEVEL_INFO and AccessibilityNodeInfo.ACTION_CLICK instead of literals.

Edge cases stay the same. OVERRIDE_NETWORK_TYPE_NONE and the LTE override types should still map to 5. A test should feed each override type through onDisplayInfoChanged and check that only the three NR types produce 10 and every other value, including none, produces 5.